The UI composables build their layout modifiers from types with opaque names such as W.n_2.b and W.q_2, and chain them with an unclear method f. That makes the layout code hard to read and review. The modifier code should use the standard Compose Modifier type, Modifier.Companion and then, so readers see ordinary Compose idioms.

In ScreenSwitchContent, the column that composes when the skip check fails starts from W.n_2.b. It pads that by 20 through androidx.compose.foundation.layout.a_2.i and types the result and the value materialized by W.a_2.c as W.q_2. Other composables do the same: ResultsContent, TabContent, ImageCard, ScreenSection, ActionButton and PedalScreenContent. ResultsContent also chains with .f(...). Nothing is broken. The problem is readability. Anyone reviewing these layouts has to guess that W.n_2.b is the empty modifier and W.q_2 is the modifier interface.

I'll import androidx.compose.ui.Modifier and type the start value as Modifier.Companion. Derived values become plain Modifier, and f becomes then. Using the public API is better than renaming the odd W types in place, because people already know it. The helpers in a_2 and c_2 keep the same arguments, such as padding 20, so behaviour should not change. What still needs a look is whether every remaining W.n_2/W.q_2 use, and ImageCard's old FillElement, fits these types. A build plus the existing UI tests should show that layouts render as before.